The payment result callback no longer builds: the shared utility and dialog helpers it depends on have moved to new packages, and the confirm-callback interface, the progress-dismiss call, the user field and the device-id accessor have all been renamed. The callback should compile against the reorganized helpers and behave exactly as before, including the receipt request it sends after a negative answer.

Right now PaymentResultCallback2 imports AppUtils from app.common and ConfirmCallback and DialogHelper from app.dialogs. It implements onConfirm, calls DialogHelper.dismissProgress, and builds the GetReciet header from AppUtils.userId and Crypto.getDeviceKey. Those helpers have been reorganized under utils and dialogs, and the interface method is now onResult. Sibling handlers such as ReceiptCallback3 and PaymentResponseHandler are being moved to the same names. So the cause is just a rename the callback has not followed. I will switch it to the new imports and to onResult, DialogHelper.dismiss, AppUtils.userName and Crypto.getDeviceId. I am not adding any adapter or shim that keeps the old names alive, because the other handlers are being moved to the new names directly.

The logic must not change. On a positive answer it still dismisses only when showProgress is set and then returns. On a negative answer it dismisses unconditionally, then sends DoOperation with the offerCode to PaymentResponseHandler. The header keeps its order: user field, current time, "GetReciet", device id, joined by smstext_parser. It uses userName, as ReceiptCallback3 and PaymentResponseHandler do. Some other handlers use AppUtils.requestPrefix instead, so it is probably worth checking which field the server expects. A test should pin down that header order and both dismiss branches.